The virtual-media accessors in the KVM client window are hard to read. The setter for the remote ISO state sits between the getters, the smart-card query comes before the drive and ISO queries, and paired methods each carry a near-duplicate comment. I want the queries, slot getters and setter grouped and each pair documented once, with no change in behaviour.

Today `isSmartCardConnected` always returns false and comes first. `isVirtualMediaConnected` returns `driveLabel != null`, and `isRemoteIsoConnected` returns the `remoteIsoConnected` field. `setRemoteIsoConnected` stores the flag and calls `menuBar.updateVirtualMediaMenus()`, and it is wedged between those queries and the slot getters. `getVmConfigValue` reads `vmSlots[1]` for drives and `getVmIndex` reads `vmSlots[0]` for CD-ROMs and ISO images. Each getter has its own comment, even though the drive and ISO versions are really describing one pair. I'll order the connection queries as drive, ISO, then smart card, follow them with the two slot getters, and put the setter last. One comment will describe each pair: the connection queries, including the note that no smart card goes through this window, and the two slot getters, giving which slot holds what and -1 for none.

I'm only moving code and rewording comments, so no bodies change and no callers need touching. The existing virtual-media tests should pass as they are. They should keep pinning the menu refresh that happens when the ISO state is set.

While I'm in the tests, I'll import `IntStream`, `Collectors` and `StandardOpenOption` instead of writing them fully qualified. I'll also turn `assertTrue(x.equals(y))` into `assertEquals`, so a failure shows both strings, and drop the `assertTrue` import that is then unused.